The soft-key label fields in SoftKeys are called textLabels, iconLabels, numberLabels and altLabels. Those names say nothing about which key caption each one holds, so anyone working on menus has to trace the mode switches to learn what appears on screen. Rename them after the caption they hold, without changing behaviour.

Right now the bits of mode pick the captions. When mode & 4 is set, the active soft key shows textLabels on frame 0. When mode & 16 is set, it shows numberLabels on frame 3. For the alternate key, mode & 2 gives iconLabels on frame 1 and mode & 8 gives altLabels on frame 2. The names don't match how the captions are used. They act as select, menu, back and pause captions, so I'll rename them selectLabel, menuLabel, backLabel and pauseLabel. okLabel already follows this scheme, and the new names match it.

The fields are public static and are probably set from localisation code somewhere else, so every place that assigns or reads them has to move over too. The same cleanup is renaming GameMain flags and TextMenu.sprites elsewhere. The frame numbers and mode masks stay exactly as they are, so nothing visible should change. The check is that the project builds with no leftover references, and that each menu state still shows the same captions on the same frames as before.